On the earnings screen, the "today's payments" and "yesterday's payments" figures are shown with a "¥" prefix. These values are payment counts, not money amounts, so the currency sign is misleading. They should show as plain numbers, while the real income figures keep the "¥".

In ShouYiActivity, the block that fills the earnings views puts "¥" in front of every value. That includes count_today and count_yestday, which go into countToday and countYestday. The comments call them 今日付款 and 昨日付款, and the names say "count", so they are probably counts of paid orders and not money. The paid_* and oth_* fields are estimated income, so "¥" is right for those.

The fix is to set countToday and countYestday from the raw strings. I don't want to strip "¥" for the whole block, because that would break the income fields. The null and "0" checks stay as they are, so a zero count still leaves whatever the view shows by default. Another count-style field might carry the same prefix, so the layout defaults and the rest of this block still need a look. A test should check that countToday shows just the number, for example "5" and not "¥5", and that paidToday still shows the "¥" prefix.